The bottom sheet for picking an option in a registration form's select field is fragile. The caller's callback is forced through the arguments Bundle as a Serializable, so opening the sheet can throw. If it does open and the screen turns, the restored sheet may hold a callback that still points at the old screen's field. The pick should reliably reach the field, and a turned screen should never leave a sheet that writes nowhere.

Right now `newInstance` casts the `(String) -> Unit` callback to `Serializable` and puts it in the arguments. `onSelected` is a lazy that reads it back with `getSerializable`. The cast throws whenever the lambda is not Serializable. When it is, the Bundle gets saved and restored with the fragment, so after recreation the sheet calls a copy of a closure over the previous activity's views. Either way the callback does not belong in the Bundle. It acts on the caller's live views and cannot survive recreation in any useful form.

So I'll keep it as a plain nullable field. `newInstance` sets it directly on the instance, and nothing saves it. When the framework recreates the sheet, that field is null. In `onViewCreated` I'll bind a non-null local, or dismiss and return early, so a restored sheet closes instead of showing options that go nowhere. The title, options and preselected option stay in the arguments as before, and the `java.io.Serializable` import is no longer needed. Callers probably need no change, since the `newInstance` signature stays the same. A test should open the sheet, recreate the activity and check that the sheet is gone. It should then reopen the sheet on the new activity, click "South", and check that the pick reaches the callback.